Countdown modules configured for a page currently render nothing, so merchants cannot show a timer before a sale or launch ends. A countdown module should display the time left until its end as days, hours, minutes and seconds, each labelled and of equal width, on the module's background colour. It should tick every second and stop at zero. The end can come from a product metafield named by the module, or else from the module's own timestamp, read in the module's time zone or UTC by default. An end that cannot be read should show zero and must not break the page.

Today the UiHelpers object holds span and text helpers but nothing that draws a VCountdown, and the module dispatcher draws nothing for types it does not know, so a configured countdown is silently blank. I am adding a composable helper, renderCountdown, that takes the modifier, the VCountdown and an optional ProductState. The state is optional because on the homepage there is no product and only the timestamp applies. The dispatcher will call this helper for VCountdown and wrap it so a tap opens the module's link.

The end is resolved once per countdown and product state inside a keyed remember. If metafieldKey is set and the product has a value under that key, I use it. Otherwise I use the module's timestamp. The text is parsed as a LocalDateTime, placed in endTimeZoneId (UTC when that is absent), and converted to epoch seconds. A parse failure, a null text, or an unknown zone id all fall to 0 through runCatching, so the timer simply reads zero. "Now" is held as mutable long state in seconds. A LaunchedEffect keyed on the end refreshes it every second while now is below the end, then stops, so nothing keeps ticking after the deadline. I run the wait explicitly on Dispatchers.Main so each second's delay is a main-thread message. I considered a ticker Flow or a separate timer, but a plain loop inside the effect is cancelled with composition for free.

The remaining span goes through V5.c_2.v to get four parts, and each part gets a CountdownViews.CountdownDigit with weight 1f and its label from string resources. One case needs checking. If the end is already in the past when the module first composes, or the last tick overshoots, then end minus now is negative, and I need to confirm how V5.c_2.v handles a negative span. The background colour goes through parseColorOrDefault with transparent as the fallback.

Tests should cover several things. A metafield value must win over the timestamp. A timestamp must be read in the given zone, and in UTC when no zone is given. An unparseable end must show zeros. The ticking must stop once now reaches the end. The four cells should also be checked for equal widths in the order days, hours, minutes, seconds.